The update-download code in MainActivity is built on raw literals: it compares the SDK version against the bare number 11, asks for the download manager with the string "download", and listens for completion with the literal action "android.intent.action.DOWNLOAD_COMPLETE". The same pattern appears in two download paths. It is hard to read, easy to mistype without any compile-time error, and lint flags it. Both paths should refer to the platform's named version code, system service name and download-complete action. Behaviour must stay exactly as it is today.

Two places in MainActivity build a DownloadManager.Request for an APK, and the code is nearly identical in both. One saves "downloads.example" plus the version name, the other saves "portal.example" plus the version name. Each one checks Build.VERSION.SDK_INT >= 11 before calling allowScanningByMediaScanner and setNotificationVisibility. Each gets the service with getSystemService("download"), enqueues the request, and registers a CompleteDownLoad receiver with an IntentFilter on "android.intent.action.DOWNLOAD_COMPLETE" if completeDownLoad is still null. All of this works, but the meaning lives in magic values. A typo in either string would fail silently: we would get a null service or a receiver that never fires.

The fix is to use the SDK's own names. Build.VERSION_CODES.HONEYCOMB has the value 11, so the >= comparison stays the same. Context.DOWNLOAD_SERVICE is "download", and the activity inherits it, so the bare name DOWNLOAD_SERVICE works. DownloadManager.ACTION_DOWNLOAD_COMPLETE is the same action string the filter uses now. Every replacement is a compile-time constant with the same value, so runtime behaviour does not change.

I could pull the shared request-building code into one helper, since the two blocks differ only in the Uri and the file name prefix. That is a bigger change with its own risk, though, and this task is only about literals. So I keep the structure as it is and fix both places the same way. That means editing the version check, the getSystemService call and the IntentFilter in each block, and checking that the two paths still match afterwards.

Because the values are identical, no behavioural test can tell the old code from the new. The most a check can confirm is that the receiver still gets the completion broadcast after an enqueue. It can also confirm that the media-scanning and notification settings still apply on API 11 and above. The rest of the file may have other raw "download" or action strings that deserve the same treatment, and that still needs a look. I'm not touching them here.